TitleBar has cryptic single-letter aliases, a(...) and b(), alongside its descriptive methods. Callers use them for the back button, the title and right-side views, which makes those screens hard to read. The aliases should go, and every screen should call the descriptively named TitleBar methods directly.

In initViews, ApInputWifiInfoActivity calls TitleBar.a with an OnClickListener that does onBackPressed. It then calls a again with a string resource for the title. Inside TitleBar, those overloads only forward to addBackButton(OnClickListener) and setTitle. I plan to delete the overloads a(int), a(String), a(OnClickListener), b() and a(int, OnClickListener) from TitleBar. I'll also drop the a(int) mention from its class comment. Renaming the calls in place keeps behaviour the same, because the wrappers just delegate.

Removing the wrappers breaks every caller that still uses them. So I also need to update the Kotlin activities: NewApConnectDeviceWifiActivity, SelectDeviceTypeActivity, WirelessDeviceConfigTypeChooseActivity and the Visitor* screens. On the Java side there is RemotePlayBackActivity, which also uses the image-plus-listener overload for its calendar button. RemoteListCalendarActivity calls b(view, index), and I'll move it to addRightViewAtStart. The overload resolution needs care: a(int) maps to setTitle with a resource, and a(String) maps to setTitle with text. I still need to search the whole project for any remaining single-letter calls. Compilation is the real check here; a smoke test should confirm that the back button and the titles still behave the same.